This playlist manager service no longer lines up with the shared playlist file loader, playlist expander and local broadcast manager that the other playlist manager services use. Several of its calls use method and field names those helpers do not provide, so the service cannot be built or run against them. As a result, loading, saving and expanding playlists, and the loaded, saved and error broadcasts, are unusable here. The service should talk to the helpers through their real API so it builds and behaves like its siblings, with no change to its existing behaviour.

Right now the service drives a loader that it calls through open, isFailed, a lastModified field, read and write. The loaded path checks that the loader was neither cancelled nor failed, subtracts the file time from a "now" taken before loading, and treats the playlist as STALE when it is too old or dated in the future. Otherwise it reads the playlist, sets FRESH, and tells AudioService before onHandleIntent replaces currentPlaylist and broadcasts LOADED. Saving calls write and then sets SAVED and broadcasts. Expansion copies fields from the old playlist onto the expander, then calls addTracks(...).build(). Every broadcast goes through a method called a on the broadcast manager, a name whose meaning I can't tell from here.

The issue is that these names don't match what the helpers expose. Going by how the other manager services are being brought in line at the same time, the loader's real API is load, hasFailed, timestamp, readPlaylist and save. The expander's call is expand(...) followed by build(), and broadcasts go out through sendBroadcast. This service is out of step with all of that, so it fails on every one of those call sites.

I could add aliases on the loader, expander and broadcast manager so the old names keep working, but that would spread two vocabularies across shared classes. Several sibling services are moving to the same names anyway. Renaming the call sites in this class is smaller and keeps every manager reading the same. I'll only change identifiers and leave the control flow untouched.

I need to keep the behaviour that matters around those calls. The age is still computed as "now" minus the loader's timestamp, with "now" captured before load. The cancelled and failed check still guards reading the file. setStatus(FRESH) still follows the read, and SAVED is still only set after save returns without throwing. The order "AudioService first, then currentPlaylist, then broadcast" must stay as it is. The not-loaded broadcast still carries whatever status was left behind, including the case where the loader was cancelled or failed without throwing. The expander keeps its copied description and imageUrl before expand is called. I also need to catch every broadcast call site: saved, error, loaded, not-loaded and expanded. Missing one would leave a call that can't resolve.

Beyond this class, the other playlist manager variants need the same renames, and I'll give them a look to be sure none still uses the old names. Some of them also read Playlist fields like name, description and imageUrl instead of title, summary and artwork. Tests should check that the service builds against the helpers. A file within the age limit should come back FRESH with a LOADED broadcast carrying the filename and playlist id. An over-age or future-dated file should yield STALE and no read. A cancelled or failed load should produce the not-loaded broadcast. Saving should broadcast the filename. Expansion should produce a built playlist whose id goes out in the expanded broadcast.